Several test classes each build and store their own habit by hand, and they fill it differently. The Health Connect screen test in the compose screens tests sets only a few fields and leaves category, colour, icon, screen type, schedule, reminders and hidden unset. Test habits should be stored through one shared setup, complete the way the app's create screens fill them, so tests exercise realistic data and stay easy to maintain.

Right now healthConnectScreenAsksForTheTypesPermissionsAndReturnsTheAnswer creates a HabitModel, sets habitId, habitName, habitGoal, unitType, archived and creationDate, then calls AddRecords.addHabitData. GoogleFitTest, WearExchangeTest, CloudSyncTest, HabitStoreTest and SettingsTabTest each repeat a longer version of the same block. Only HabitStoreTest sets reminderTimes, and this test leaves most fields empty. A habit like that is not one a user could create, so the screen may behave differently than it would on real data. I'm adding a shared storeHabit in the test package. It fills every field the create screens set: every day, not archived, not hidden, empty reminders. Goal, unit, screen type, icon and creation date become parameters with defaults, and a trailing HabitModel lambda covers anything else, such as HabitStoreTest's frequency. That lambda runs before addHabitData, so any override is stored too. A shared builder keeps every test's fixture complete in one place.

Here I pass the steps key, "Walk", a 10000 goal, "steps" and today as the creation date. The log written today then still falls on or after creation. Everything else the test does stays as it is. The test should still show that the screen asks for the types' permissions and returns the answer, now with a fully populated habit. The HabitModel import is no longer needed here. DateConvertHelper and AddRecords imports are still used.